The inspection test suite has no coverage for turning an in-progress inspection task into a repair work order. An inspector opens their task (for example task 102, reached from its standard's 整改 then 复核, picking 李四's check). They should see 完成, 整改 and 转工单. Choosing 转工单 and submitting a new repair order should close the task to that order: it is saved as passed, carries the order's number, and the close is sent to the server on sync. This flow spans two modules and could break silently, so it needs an end-to-end test.

The activity test class already drives the inspection screens end to end through TestSupport helpers. It opens QPIMainActivity at a tab index, taps rows and buttons, follows the next started intent and waits on provider counts and on recorded network writes. What it does not exercise is the path from a task in progress to a repair work order. That path leaves the inspection module for the maintain module's NewOrderActivity and comes back with a result, and nothing currently checks that the result actually closes the task.

I want one more test, placed alongside the punishment tests. It starts from a synced home screen and opens QPIMainActivity with activity_index 5. It waits for QPI-102 in the standards list, taps its 整改, and from QPICorrectiveActivity taps btnReview. In QPIReviewActivity it taps 李四's row to land on QPIPendingTaskDetailActivity. First the test asserts that secondary_bottom_bar is shown and that 完成, 整改 and 转工单 are all present and visible. Then it taps 转工单 and opens the NewOrderActivity from the captured intent.

The awkward part is that the new order form needs categories, and those come from the repair sync. Filling the form early would probably fail or pick nothing. So before touching the form I wait on QPIConstants.ALREADY_SYN_MAINTAIN_TASK being true and IS_SYNC_MAINTAIN_IN_PROGRESS being false, with a generous timeout. Then I fill the location, open the category picker via cateLayout, and click the first row of CateOneActivity. I feed that picker's result back into the order with receiveResult. After that I fill the phone and description and press btnTextRight.

I could stop once the order finishes, but the behaviour under test is on the detail side. So I read repairOrderId from the order's result intent and hand the same result code and intent back to the detail activity against the original intent. Reading the id rather than guessing it lets the assertion tie the closed task to exactly this order. If the order fails to submit, the await on isFinishing fails with the latest toast as its message, which helps when diagnosing.

For the outcome, two things have to hold together. The task-detail row for serverTaskId 102 must have taskMaintainTaskNum equal to the order id and status 3, which I read as passed. The task row for 102 must also be at status 3. Then the sync must send both an uploadRecordTI carrying taskId 102 and the text 转成工单, and an updateTaskStatuTI carrying taskId 102 and statu 3. I match on substrings of the recorded request lines instead of parsing them, as the neighbouring tests probably do, and I wait rather than check once because uploads are asynchronous.

Since only the test changes, the production flow is assumed to work already. If it does not, this test exposes it. I reference the maintain classes by fully qualified name so the imports of this inspection test class stay untouched. I have to make sure that the fixture data behind synced() really has task 102 in progress for this inspector with a check from 李四, and that at least one category comes back from the repair sync.